The Apollo adapter files in the type adapter package bring in JsonReader, JsonWriter, Adapter and CustomScalarAdapters under short aliases such as f_2, g_2, a and v_2. This makes signatures like `fromJson(reader: f_2, customScalarAdapters: v_2)` hard to read and review. We want these adapters to use the real Apollo type names throughout. Behaviour must not change.

Right now CreateFulfillmentBidInput_InputAdapter implements `a<CreateFulfillmentBidInput>`. Its fromJson takes `f_2` and `v_2` and always throws IllegalStateException, since the input type is write-only. Its toJson takes `g_2` and `v_2` and writes requestPk and then servicePk. The aliases only rename imports, so nothing about runtime behaviour depends on them. The cost is readability, and the names are unclear: the same Adapter import is `a` here but `a_2` in the QuestionId adapter. I'll drop the `as` clauses and spell out Adapter, JsonReader, JsonWriter and CustomScalarAdapters in the supertype and in both method signatures. Adding typealiases elsewhere would just move the indirection, so I'm not doing that.

The same rewrite is needed in each sibling adapter (ProListType, TravelType, ToastTheme, PromoType, QuestionId, ProListSortOption, ProListReferrer and the others). Leftover alias uses would fail to compile once the import is gone, so the build catches any I miss. I also need to check that no file refers to an alias that comes from a different import. An existing or simple serialization test should still pass unchanged. It should check that this adapter emits requestPk before servicePk and that fromJson still throws.